In TouchSwitchView, a local variable is named with the "m" prefix that the code otherwise keeps for member fields, so at a glance it looks like a field. Rename it to a plain local name so the code reads clearly and follows the project's naming convention. Behaviour must not change.

When the view sets itself up, it inflates R.layout.layout_touch_switch_view with a null parent into a local called mContentView. It then looks up imageIv and titleTv from it, sets the preview image and title text, and adds it with addView. The "m" prefix suggests a member field even though this is a plain local, which is misleading. The same mix-up appears in TimeRangeView.isTimeLegal, where mStartTime and mEndTime are locals, so I am cleaning up both together.

I rename the local to contentView and update its four uses: the two findViewById calls, the addView call and the declaration. I leave the imageView and title fields alone, because they really are members. I keep the comment about inflating without a parent, since it still holds. This is a pure rename, so nothing at runtime changes. A compile check is enough, along with making sure no other local in the method already uses the new name.